Analytics calls across the app reach the event tracker in several inconsistent ways. Some go through an `instance` accessor, and others use differently named methods for the same job, such as `trackEvent`, `logEvent`, `track`, `trackGuideEvent` and `trackEventWithParams`. Empty parameters are passed as assorted constants. In the permission screen, battery, autostart, keep-alive and permission-request events all go through the `instance` accessor. The goal is one consistent way to call the tracker everywhere, with the same event names and parameters, so analytics code is easier to read and maintain.

Right now the permission activity reaches the tracker through `EventTracker.instance` for several events. It calls `trackCustomEvent` for "perm_request", with the permission key as "perm_name". It calls `trackFunnelDuration` for battery, autostart and keep-alive grants, and `trackCustomEvent` again for the battery and autostart "show" events. Other call sites reach the tracker directly on `EventTracker`. So the tracker is used two ways, and Kotlin callers have to know which one applies. I am making `EventTracker` an object so that Kotlin calls it directly and Java calls it through `INSTANCE`. With that in place, the `.instance` hop goes away in every file.

In this file only the call shape changes. The event names, the parameter maps and the surrounding conditions stay exactly as they are. "perm_autostart_granted" still fires only when autostart is enabled and the brand is supported. The keep-alive event still needs both battery and autostart enabled. The "show" events still fire once per activity, guarded by `optionalShown`. I keep `emptyMap()` for the calls with no parameters.

Elsewhere, the stray aliases (`trackEvent`, `logEvent`, `track`, `trackGuideEvent`, `trackEventWithParams`) map onto `trackCustomEvent`, `trackSimpleEvent`, `trackEventFull` and `trackFunnelStep`. The `AnalyticsParams` empty constants become plain empty maps. Java callers such as the posted runnable need `EventTracker.INSTANCE`. Other files still need a look for leftover `.instance` or alias uses, because any one left behind breaks the build. A test should check that each permission-screen path records the same event name and parameters as before. For example, denying and then granting battery optimization should produce "perm_battery_granted" only once the permission is enabled.